When a request made through RetrofitSuspendCore with progress enabled is cancelled while it is still running, nothing checks that the progress dialog it opened gets closed. A cancelled call that leaves the dialog up would block the user interface indefinitely. Add coverage that proves a cancelled request closes its progress dialog, so this behaviour cannot regress unnoticed.

The existing tests in RetrofitSuspendCoreTest cover the success path, where the item's objectResponse, processID and extras are checked. They also check the error-message rule on its own. None of them checks cancellation. RetrofitSuspendCore is built with an IConnection, a process tag and progress = true, so it probably calls showProgressDialog before running the block and closeProgressDialog afterwards. If the close is not in a finally, or is posted in a way that is skipped on CancellationException, a cancelled coroutine would leave the dialog open. That needs a look in the core itself, but the test pins the behaviour down either way.

I'll use a fake IConnection that increments a counter on show and decrements it on close. I launch core.call with a block that delays 60_000 so it cannot finish on its own. The dialog calls probably run on the main looper under Robolectric, so both waits keep idling the main looper with shadowOf while polling. The first wait runs until the dialog is shown. After job.cancel(), the second wait runs until the job completes. The counter must then be exactly 0, which catches both a missing close and a doubled one. The test needs the delay and launch imports.